Repository code turns failed Retrofit responses into error messages through several different helpers. They live in different packages and go by different names: parse, parseFailure, parseError, parseErrorResponse, errorMessage and getErrorMessage. We want one consistent entry point used everywhere, so error text is produced the same way and the code is easier to follow.

Right now uploadPassportImage builds its error DataState through ErrorParser.parse(response, repository.errorHandler). Other repository helpers reach the same kind of result through ErrorParser.parseFailure, top-level parseError or parseErrorResponse, extension functions such as response.errorMessage or response.getErrorMessage, and packages ranging from errors to apierrors, errorhandling and extensions. I'm settling on ErrorParser.parseError(response, errorHandler) as the single call and switching each site to it, including this one. I'm choosing the object method over an extension, since ErrorParser is already imported in several places. The errors.ErrorParser import moves up in the import block, in the same spot it takes in the sibling files.

Behaviour at each call site should stay the same apart from which function it calls. Where a body's error?.message is preferred, that fallback order stays. Where the body is deliberately ignored, it stays ignored. Whether the old helpers gave identical text still needs a look. A test should pin down that a failing response yields the message from parseError for a given errorHandler.